The poster screen cannot be rebuilt by the system. After a configuration change or process death, Android recreates fragments through an empty constructor, and this fragment only has one that takes the section item. The poster screen should come back with the same section and poster, not crash.

Right now PosterFragment gets its SectionItem only through the constructor that takes the item. That constructor also picks the poster as the first child of the first Category. There is no no-argument constructor and nothing stored in the arguments bundle. When the FragmentManager restores the fragment, instantiation fails, or the fields would be null. I follow the pattern I'm applying to SectionFragment, ProductShowcaseFragment and PageFragment. The item constructor also puts the item, as a Serializable, into the arguments under a section key. I add an empty public constructor. In onCreate, when sectionItem is null, I read the item back from requireArguments() and derive the poster the same way.

This assumes SectionItem and everything it holds is Serializable; that probably needs a look. The lookup has the same edge case as before: an empty section or category would throw on get(0). A test should recreate the fragment, for example through a recreate scenario, and check that sectionItem and poster are restored to the first child of the first category.